The parcelable carried by transaction 6 on the `oOOO00o` binder interface still goes by the unclear name `app.parcel.OooO00o_2`. Its type should carry a descriptive name in the stub dispatch, the interface declaration and the proxy alike. That makes the marshalling code easier to follow, and all three must still compile together.

Right now the stub in `oOOO00o0` handles case 6 like this. It reads a strong binder and turns it into an `app.dynamic.OooO00o_2` wrapper. It then unmarshals a parcelable through `o0Ooo0O.OooO00o` using `app.parcel.OooO00o_2.CREATOR`, checks the parcel with `o0Ooo0O.OooO0OO`, and calls `o00OoOO0`. The local variable is already named `tripleParcel`, but the type name says nothing. I am moving the type to `app.parcel.TripleParcel` so that the name matches what the code already calls it.

This is purely a type reference update. The read order, the CREATOR-based unmarshalling, the check call and the dispatch to `o00OoOO0` all stay as they are, so the wire format does not change. The interface `oOOO00o` and the proxy `oOOO00Oo` need the same signature change, or the override will not compile. The parcelable class itself also has to be renamed, which is outside this file. I should probably check for any other references to the old name. A round-trip test should write a `TripleParcel` through the proxy and confirm that case 6 passes an equal object to `o00OoOO0`.